In the screen manager, reordering screens by dragging thumbnails is unreliable. Holding the first thumbnail and dropping it just right of the third one's centre should move that screen to third place, but the drop position does not match the thumbnails on screen.

The constructor of ScreenManagerCellLayout reads customTop, customLeft and rightOffset from the thumb_* dimensions. It sizes three columns from the screen width less the offsets, padding and two gaps. It never sets cellPaddingX or cellPaddingY, so those keep whatever the base CellLayout gives them, probably zero. computeCellOrigin needs a gap between cells, so the origins it works out for hit testing and drops probably drift away from where the thumbnails are laid out. The drift would grow with each column, which would explain a drop near the third thumbnail landing in the wrong slot.

I will set cellPaddingX to customLeft and cellPaddingY to customTop, so the thumbnail offset also serves as the gap between cells. I am not adding a separate gap dimension because the width formula already treats the gaps as part of the layout. Other code that reads cellPaddingX or cellPaddingY still needs a look.

The screen manager test should pin down the reorder. It should press on the first thumbnail through the window's decor view and hold until the drag starts, rather than calling performLongClick. It should then move right of the third thumbnail's centre, release, and assert that the first child of workspace is now at index 2.